On the photo octa passcode setup screen, fast extra taps after the last digit each trigger another passcode check with a longer entry that can never match. Digits typed while the wrong-code shake runs also lose their filled dots when the shake ends. Each completed entry should be checked exactly once, and digits typed during the shake should stay visibly filled.

Today the check is posted whenever `passcode.length() >= passcodeLength`. So every tap during the 300 ms delay, once the entry is full, posts its own delayed comparison with an ever-longer string. Those extra checks can only fail, which can stack shakes or failure handling on top of the real result. Testing for equality instead means only the tap that reaches the stored length posts a check. Later taps do nothing here, and the pending check handles the reset. The sibling passcode screens and layouts need the same change so they behave alike.

The second problem is in both `onAnimationEnd` handlers. They reset dots 0 through `passcodeLength - 1` to `pass_border`, so any dot filled during the shake gets wiped. `enteredPasscode` is probably cleared when the shake starts. Starting the loop at `enteredPasscode.length()` keeps the dots for digits already typed. If that length ever reaches or exceeds `passcodeLength`, the loop simply doesn't run.

I still need to check whether extra taps past the limit index `passDots` out of range elsewhere. A test should show that five quick taps produce one check, and that digits typed mid-shake stay filled.